The LmpActivity class comment says the CSS editor is opened by AltActivity._POP. That method is being renamed to _editValue, so the comment would point readers at a method that no longer exists. It should name the current entry point so people can follow the flow back.

The Javadoc on LmpActivity describes how the editor is reached. AltActivity opens it, passing the extras "type", "1", "2", "json" and "css". Whether the user saves or leaves, the editor returns the list under "gen" in "perm" for AltActivity.onStart to reload. The only stale part is the method name. The activities are getting readable names: _POP becomes _editValue, _uberz becomes _refreshBlocks, _zip becomes _showAddDialog, and so on. So the reference to AltActivity._POP has to follow.

I only change that one reference and re-wrap the paragraph so the lines stay a similar width. The described extras and the "gen"/"perm" round trip stay word for word. Nothing about how the editor runs changes, so there is nothing to test beyond it compiling. I should still search the project for any other comments that mention _POP, _uberz or _rio, so they don't keep pointing at old names.